Two things go wrong in TinyUIJob. When a request succeeds but its result has no JSON data, the callback is never called, so callers wait forever. When an argument map passed in holds a null value, the call throws a NullPointerException. Success should always reach the caller, and null arguments should not crash the call.

In the success path, the code takes result.getJsonData() and calls callback.call(true, ...) only when it is non-null. When the response has no body data, nothing is called at all. I'll add an else branch that still reports success, passing an empty JSONObject. That keeps the callback's payload type the same, so callers don't need a null check. I'll use the fastjson JSONObject that JSON.parseObject already returns here, not the org.json one.

In convertArgs, every entry goes through entry.getValue().toString(), which throws on a null value. I'll skip null values rather than write "null" or an empty string. A missing key is probably closer to what the caller meant than the literal text "null", and I'll update the Javadoc to say so. Tests should check three cases. A success with null JSON data reaches the callback with true and an empty object. A map with a null value converts without throwing and leaves that key out. A null map still gives null.